The promo-code dialog on the premium screen handles its Apply button with an inline anonymous handler. We want that apply action handled by a shared, reusable dialog click handler so it can be used and tested outside the dialog setup code. What the user sees must not change: the same message for empty input, the same coupon request and the same dismissal.

Today the Apply button's lambda reads the text in coupon_box. If it is empty, it sets invalid_coupon to "Enter a promo code" and leaves the dialog open. Otherwise it calls applyCoupon(false, code, paymentModel.getProduct_price()) and dismisses final_dialog at once, before the server answers. Because the lambda captures the activity implicitly, its logic is tied to the place the dialog is built. My plan is to move that body into a public static method on the activity. It takes the activity, the EditText, the TextView, the Dialog and the clicked View. The price is still read through activity.paymentModel when the button is clicked, so the timing stays as it is now. Being inside the same class, the static method can still reach applyCoupon and paymentModel.

The button then gets an instance of a separate listener class. It is built with the activity, the views, the dialog and the index 0, and it should route that index to the new method. I still need to check that this class exists with that exact constructor and that index 0 dispatches to applyCouponFromDialog and nothing else. The cancel button keeps its lambda. The listener holds the activity, but it lives only as long as the dialog, as the lambda did. A test should pin two cases. Empty input sets the message and does not dismiss. Non-empty input calls applyCoupon with false, the typed code and the model's current price, then dismisses.